Three group-related methods in the WXModule subclass that bridges JMessage to Weex (the one that updates a group's name and description, the one that reports whether a member is silenced, and the one that sets a member's nickname) each copy their parameters into extra final locals before calling JMessageClient.getGroupInfo, only so the callbacks can read them. These duplicate names (newName1, appKey1 and similar) add noise and make it easy to read or edit the wrong variable. The callbacks should use the original values directly. Behaviour must not change: the same calls, the same branches and the same results reach the JavaScript callback.

Today, in each of the three methods, after the parameter check that returns ERR_CODE_PARAMETER, the code copies a value into a final local: newName1 and newDesc1 in the name/description update, and appKey1 in the silence query and in the nickname setter. The anonymous GetGroupInfoCallback and the nested BasicCallback instances then read only those copies. Each copy holds exactly the value it was taken from and is never changed, so it carries no meaning of its own. It only exists so the anonymous classes can capture the value.

That copy is the old workaround for inner classes, which could only capture variables declared final. Since Java 8, anonymous classes can also capture effectively final locals. So the copies are needed only if the originals are reassigned somewhere. Before I rely on this, I have to check two things. First, that newName, newDesc and appKey are each assigned once, most likely read from the incoming parameters before the validation check, and never written again in their methods. Second, that the module builds with Java 8 or later. username and nickname are already captured directly in the same callbacks, which suggests the build accepts that. Still, I should confirm that those variables are not declared final explicitly, because if they are, that proves nothing.

I could also put the final keyword on the original declarations. That is harmless and would make the intent explicit. But it touches the declaration lines and differs from how username and nickname are handled next to them. Capturing the effectively final originals is the smaller change and matches the surrounding code. If one of the variables does turn out to be reassigned, say through a default value for an empty appKey, the compiler will reject the capture. In that case I would keep a copy for that one variable only, or restructure the assignment.

The branch logic in the update method stays the same. If the name is non-empty and the description empty, only updateName runs. If the name is empty and the description non-empty, only updateDescription runs. Otherwise updateName runs, and only on a zero response code does it chain into updateDescription. The silence method still calls groupInfo.isKeepSilence(username, appKey) and puts the result under "isSilence". The nickname method still passes username, appKey and nickname to setMemNickname. No other file refers to these locals, so nothing else needs to change.

Because the change is purely mechanical, a successful compile is the main check. A regression test would be worth having anyway. It should pin down that each branch of the update method calls the right GroupInfo method with the original strings, including the chained case where updateDescription runs only after updateName succeeds. It should also check that the silence and nickname calls receive the supplied appKey unchanged, including an empty appKey, and that an error response from getGroupInfo is still passed to the callback as before.